The quick share category picker and the share shortcuts still import QuickShareConfig and CategoryResponse from the old categories and models packages, and still flatten categories with toList. They should use the consolidated app.content2 and app.response types, so that sharing keeps compiling and showing the same shareable categories.

Right now QuickShareCategorySelectionActivity casts the successful result to CategoryResponse and calls getCategories().toList(true) to get the tiles. When mime types are present, it then filters those tiles with isShareable. CategoryResponse is moving to app.response, where getCategories returns a root Category without an id, parsed from the response array. QuickShareConfig is moving to app.content2. So the imports change, and the tile list comes from getVisibleChildren(true) on that root.

ShareShortcuts imports the same types and gets the same treatment, and the other share class gets the same QuickShareConfig import. This keeps the two entry points from drifting apart. I'm assuming getVisibleChildren(true) returns what toList(true) did, meaning the visible children with the same meaning for the flag. That assumption still needs a look in Category before I rely on it.

A test should check three things. A response with several categories gives the same tile list as before. When there are no mime types, every category is kept. When there are mime types, only shareable categories remain.